The top-up payment agreement screen still imports PageManager and PageTextProvider from old scattered packages. These types now live in the shared sysabex CMS modules. Point this screen at those locations, like the other screens, so the app builds against one source for page text.

This fragment resolves PageManager from com.ralvetro.core.model and PageTextProvider from vf. Other screens use the same two types, but PageTextProvider is imported from several unrelated packages there, such as common, pagetext, texts, utils and vf. The CMS page-text pieces now live in com.sysabex.local.cms.model and com.sysabex.pagemanager.cms, so every caller should import from those. I only swap the two import lines and leave the call sites alone, on the assumption that the relocated classes keep the same names and signatures. That still needs a check against the new modules. I am keeping the vf.CardValidator import, since only the page-text provider is moving.

The same import swap is happening across many other fragments and activities, and further files I haven't opened probably need it too. If the old classes still exist, nothing fails at compile time when a caller keeps the old import, so a project-wide search is needed to catch leftovers. Beyond a clean compile, a test should confirm that this screen still renders its agreement text from the page-text provider.